The `BundleJsonUtils` helper that turns an analytics `Bundle` into the JSON label for analytics events has a name that does not say it returns a string. This makes call sites in the post detail and channel feed screens harder to read. The helper should have a clearer name, and every analytics call site should use it without changing the labels sent.

Today `PostDetailFragment` builds the label of its `comment_submit` and `scroll_click` analytics events by passing the params `Bundle` to `BundleJsonUtils.toJson`. The result goes into `ofCategoryActionLabel` as the label, so it is clearly a string. `ChannelFeedFragment` does the same for comment submit, scroll click, full image click, play video click and proceed support click. The plan is to rename the helper to `toJsonString` so the name matches what it returns. I am not adding a wrapper, because that would leave two names for the same behaviour.

Renaming means every caller has to move together, or the build breaks. These two fragments are part of that, and other callers probably exist elsewhere and still need a look. Behaviour should stay the same: the Firebase and Amplitude events and their bundles are untouched, and only the method name at each label argument changes. A test on the renamed helper should check that a small `Bundle` gives the same JSON string as before. It should also cover an empty bundle, so the analytics labels do not drift.